The asset-allocation fetch no longer compiles against the updated networking and error APIs. NormalServiceRequest is now generic, the OkHttp response body is nullable, and BoleroServiceError can be built from a status code alone. This request helper should work with any request type, treat a missing body as empty, and keep building its status-only fallback error. Session-expired and maintenance routing, and the screen's Error state, must behave exactly as they do now.

At present fetchAssetAllocationRequest takes a raw NormalServiceRequest and passes it to requestHandler.normalDispatcher.request. It reads rawHttpResponse.body.string() once, and both the success and error branches reuse that jsonContent. When deserialization fails in either branch, it builds BoleroServiceError(11, rawStatus, null, null) as a fallback. Now that NormalServiceRequest has a type parameter, I'll accept NormalServiceRequest<*>, because this helper doesn't care about the response type. The news, documents and dividend fetchers take the same parameter, so I'm making the same change there.

The body is now nullable, so I'll use body?.string().orEmpty(). A null body becomes an empty string. Both branches then see the same value they would for a present but empty body, and we don't add a new crash path. For the fallback I'll call BoleroServiceError(status = rawStatus) and stop passing positional arguments. This assumes the constructor's defaults still stand for the "unparseable body" case that 11 used to mark. That is probably true, but I need to check the default in BoleroServiceError, because isSessionExpiredOrMaintenance() may depend on it. The routing stays the same: the error goes to errorHandler when one is set and the check passes, and otherwise it becomes the screen's Error state. A test should cover a null body and an undecodable body on both a successful and an error response. It should assert the fallback error's status, and check that session-expired or maintenance status still reaches errorHandler.